The PracticingLanguageScreen composable does not build against the public Jetpack Compose runtime API. It casts the composer to a concrete implementation class and treats the restart scope as a type that is not part of that API. Several types it uses (Intrinsics, Composer, Function0 and others) are never imported, and its skip check passes the arguments to shouldExecute in the wrong order. The screen should compile and recompose the same way as the other Compose screens in the module, relying only on the public Compose runtime and Kotlin types, with no change in behaviour.

Today the function casts the incoming composer to ComposerImpl and works through that reference. It starts the restart group with key -89659545, builds the dirty bits, and decides whether to run the body with shouldExecute(dirty & 1, (0x12493 & dirty) != 74898). At the end it stores the result of endRestartGroup in a RestartScope and hands it a PracticingLanguageScreenRestart. Neither ComposerImpl nor RestartScope belongs to the public runtime surface, and the file lacks imports for the Kotlin and Compose types it uses. The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call does not match its signature.

I'll keep the variable name composerImpl but type it as the Composer interface, so the rest of the body still reads the same. The restart scope becomes ScopeUpdateScope, which is what endRestartGroup returns on the public interface. I'll swap the shouldExecute arguments so the boolean comes first and dirty & 1 second, keeping the mask and the 74898 comparison exactly as they are. I'll add imports for Intrinsics, Unit, Composer, ScopeUpdateScope, ViewModelStoreOwner and Function0; ViewModelStoreOwner is probably needed by the default view-model resolution in the body. The related files are being moved onto the same API in the same way: readable runtime method names, Composer instead of ComposerImpl, and the same shouldExecute order. This file should end up consistent with them.

One thing still needs a look: the restart hook is assigned through scope.updateBlock, and I need to check that this matches what ScopeUpdateScope exposes. A test should render the screen, recompose it with unchanged flags and callbacks to confirm it skips, and recompose with a changed flag to confirm it runs again and keeps the resolved view models.